The dialog show listener is scattered across several packages. These include listener, listeners, dialog, dialogs and app.util. The IP helper also exists in more than one place. Bet and payment dialogs should all use one shared listener and one IP lookup, so their behaviour stays consistent and the duplicate copies can go.

HighlightBetDialog imports DialogShowListener from listener and NetworkUtils from network. It fills the "ip" bet parameter with NetworkUtils.getIpAddress(). BetPlacementDialog takes its copies from dialogs and device instead, and the deposit, withdraw and casino screens point at the variants in listener, listeners, dialog, dialogs and app.util, with the withdraw screens sharing the dialogs copy. Because so many copies exist, one dialog can expand its sheet or report an IP differently from another. I am consolidating on a single DialogShowListener in app.dialogs, which expands the bottom sheet on show and carries a kind value. For the IP I am using AppUtils.getLocalIpAddress() in app.binding.text rather than keeping one of the NetworkUtils copies.

In this file that means changing two imports and the one "ip" call. The amt parsing, btype and bdetail stay as they are, so a decimal amount still throws at Integer.parseInt. Every other caller has to move at the same time, or the old packages cannot be removed. I still need to check whether getLocalIpAddress returns the same format that the old helpers returned, including what it gives when there is no network. A test should pin down that the "ip" value sent with a highlight bet matches what BetPlacementDialog sends.